Guests have no way back to the sign-in screen. When a guest tries a gated action or opens the profile, login should appear again. A separate auth screen also needs to clear the error message, read guestFlag directly, and set the session state from outside the controller.

Right now SessionController exposes sessionState and errorMessage as read-only properties over private mutable state, and guestFlag is private. A guest session can only move to another state through the controller's own flows, and nothing lets a caller bring the sign-in screen back on demand. The new auth screen is separate code that resets its form through a helper and shows controller.errorMessage. It probably needs to clear that error, set the session state, and reach guestFlag, but today it can do none of these.

I'll add presentLogin(), which moves the session to SessionState.Expired. The sign-in screen already shows while the session is expired, so this reuses that path instead of adding a new state. The write goes through updateSessionState so the guest flag keeps tracking the session state. I'll also give sessionState a setter that routes through updateSessionState, for the same reason. I'll make errorMessage writable and guestFlag a @JvmField.

Tests should check three things. After presentLogin, the session state is Expired. The guest flag follows the session state the same way whether the change comes from the setter or from presentLogin. Writing errorMessage shows up when reading it back. I still need to check that callers of the gated actions and the profile actually call presentLogin.